The PIN code input's validation states use names that don't match the rest of the Hawkins input components. "Valid" really means the neutral, undecorated state, and "ActionRequired" is really a warning. Rename these states so they match the shared status vocabulary and read clearly at call sites. Message behaviour should stay as it is.

HawkinsInputPinCodeValidation is a sealed class that carries a message. The object Valid passes an empty string. ActionRequired and Success are classes that take a caller-supplied message, and there is an error variant as well. The names describe intent rather than the visual status they drive. Valid is the resting state with no decoration, so Default fits it better. ActionRequired is the amber warning case, so Warning is the clearer name and probably matches the naming other Hawkins inputs use. I'm renaming outright instead of adding typealiases or deprecated duplicates. A sealed hierarchy with parallel names would make exhaustive `when` checks awkward, and this is a public API being aligned early.

Constructor signatures stay the same. So does message(): Default still returns an empty string and the other variants return what they were built with. I need to update the KDoc that names Valid. Every `when` over the sealed class, the PinCodeInput styling code, previews, samples and tests also need the new names, and I'll check the project for any API dump files. Tests should confirm that Default.message() is empty and that Warning keeps its message, including an empty one.